In the checklist screen, a row can still be edited, or stay locked, based on the record as it was when the row was first created. When the current record changes or finishes, rows already on screen keep the old edit permission. Rows should always follow the current record, so users cannot change a finished or finalizing record and can edit one that is open.

Right now `CheckListControlAdapter` decides edit permission only in `onCreateViewHolder`. It calls `setAuthorizedModification` there, with true only when `currentRecord` is non-null and is neither finished nor being finalized. `setCurrentRecord` just stores the field and does nothing else. Holders created before a record is set, and holders that are recycled later, keep the permission they got when they were created. So a row can be locked when it should be editable, or the other way around.

My fix is to compute the same permission in `onBindViewHolder` as well, before the range check on `items`. That way rows past the end of the list also get the current value. Then I call `notifyDataSetChanged()` from `setCurrentRecord` so visible rows rebind. I keep the call in `onCreateViewHolder`, since it does no harm. A targeted item-range notify is not worth it here, because a record change affects every row. The null record still gives no permission.

A test should set a finished record after rows exist and check that bound holders come back non-editable. It should then switch to an open record and check that they become editable.